The device detail screen has three small robustness bugs. The map directions link is built with the phone's locale, so in locales that use a decimal comma the coordinates come out malformed. The create-mesh callback can crash if the screen is already gone when the network reply arrives. The Off/Auto run-mode toggle fires its handler more than once after the screen refreshes.

The directions URI comes from String.format with Locale.getDefault(), and GOOGLE_MAPS_URI_FORMAT fills %1$f and %2$f with device.lat and device.long. In a German or French locale %f prints a comma as the decimal separator, so the map link breaks. A URL needs a dot, so I'll pin the locale to Locale.US and not touch the format string. In the updateMeshName callback, onNetworkRequestFinished calls requireContext() right away. If the user leaves before the reply comes back, that throws. An early return on !isFragmentActive() avoids the crash, and the dialog doesn't matter once the user has left. I should check that this helper is reachable from this class and really covers the detached case.

The run-mode toggle code calls addOnButtonCheckedListener on devicesRunModeOffAutoButtonGroup. If that setup runs again on a refresh, listeners pile up and runModeChanged fires once per registration. Clearing the listeners before adding keeps exactly one. I'd test three things: the URI has dot decimals under a comma locale, no crash when the callback lands after detach, and runModeChanged runs once per tap after several refreshes.